The app has two map screens, one on the POI details screen and one beside the POI list. Their class names do not say which is which, and one carries only a "2" suffix. Each should have a name that states its role, with behaviour unchanged.

Today ActivityPagerAdapter builds a PoiMapFragment for the details activity (kind 0), with the serialized Poi in its arguments. For the main screen it builds PoiListFragment and PoiMapFragment2. So the plain name belongs to the single-POI details map, and the main map has the unclear "2". I want the details map to get a details-specific name and the main map to take over PoiMapFragment. I could merge the two classes instead, but they really differ. The details map reads one Poi from its arguments, adds its marker and tracks, zooms to it, and reports map type 2. So a rename is the right move, not a merge.

The old name must be cleared before PoiMapFragment2 takes it, or the two will collide. Every reference to PoiMapFragment2 has to move over. That includes ZoomOnScrollListener, the searchHere handler in AppMainActivity, AppUtils.isMapHidden, the click path in PoiListFragment, and the Robolectric test class, which should be renamed with it. The instanceof checks need care. They must still match only the main map, so the details map must not subclass the renamed main map. I also need to check that nothing still referring to the old PoiMapFragment meant the details map. The test should still show the main map, and the adapter should hand out the right class for each kind.